The results details frame no longer builds, because it calls profile accessors that were renamed when the profiler's API changed: results data, result key and number of runs. The summary tab, the per-call tabs and the "avg N runs" tab label should work again against the current API.

Today refresh() takes its result list from profile.getResultData().getResults(). It passes profile.getResultKey() into Presentations.buildSummaryTable and buildPerCallTable. The average tab label is built from profile.getNumberOfRuns(). The profiler API has since been renamed. Other callers now use getResult().getItems(), getTimeUnit() and getIterations(), so this frame is out of step. I'll switch to those same names rather than add adapter methods on the profile, because the rest of the GUI (ProjectReport, ResultItemsMaker, GuiMainFrm) is moving to them too.

I'm assuming that getTimeUnit() is what the Presentations builders now expect in place of the old key. That needs a check against their signatures. The rest of the frame's logic stays as it is, including the label == "" reference comparison and the isAll() filtering.

A test should open the frame with averaging on and check two things: the per-call tabs appear, and the label reads "avg " followed by the iteration count and " runs" when no label is given.